In the implementation test, the class looked up by the name "Purchase" sits in a local variable called `order`. That name does not match the model class it holds. It also reads oddly next to the other names in the test. I want the variable named after the class it refers to, so the test is easier to follow. The test's behaviour should stay exactly as it is.

The test reads `Shop.mdl`, fetches the model class named "Purchase" and stores it in `order`. It then takes the first operation as `price` and passes `order` to `Implementation.find` three times and to `FileManagement.saveGojaMethodFile` once. It checks that the origin goes from "Java" with empty text, to "Java" with the TODO stub after generation, and then to "Goja" once a goja method file is saved. The name `order` is simply misleading for a Purchase class. Renaming it to `purchase` makes every call site say what it operates on. This fits a wider naming cleanup that also fixes `gojo`/`gojoaa` spellings and similar mismatched local names in the generators.

This is a pure rename of a local variable, so every use within the method has to change consistently. All four calls after the declaration, and the `iteratorOnOperations` call, must use the new name. No assertions, strings or call order change. The existing assertions already pin the behaviour down, so no new test is needed. The test just has to compile and pass unchanged.